Every Robolectric test class that talks to the test gateway repeats the same boilerplate. Each one clears the UserPrefs, RetrofitProvider and ApiRepository singletons in setUp, and each one defines its own polling helper for waiting on asynchronous results. Some copies assert on timeout and others return a boolean. This duplication should go, so that state reset and async waiting behave the same way across the suite and new tests don't copy it again.

In SmsLoginFragmentTest, setUp calls TestGateway.start() and then nulls UserPrefs.instance, RetrofitProvider.instance and ApiRepository.instance. The class also has a static waitFor(BooleanSupplier) that polls up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the helper asserts the condition once at the end. PasswordLoginFragmentTest and HomeFragmentTest carry identical copies. MainActivityTest and MainPresenterTest instead use an await that loops for 5000 ms and returns a boolean, which callers wrap in assertTrue.

I'll move the waiting into TestGateway as a static waitFor and import it statically. The singleton reset belongs in TestGateway.start() too, since every test calls that first. I need to confirm start() really nulls those three instances before I drop the explicit resets; otherwise state leaks between tests. Once that is done, the BooleanSupplier and the ApiRepository/RetrofitProvider imports can go here. UserPrefs stays imported if it is still used. The shared waitFor has to idle the looper and fail loudly on timeout so the await call sites keep their meaning. The existing tests and helpers such as requestCode should keep working unchanged.